The field holders in the record form carry numbered placeholder names, such as an activity field called activity4 in SummaryLinkHolder. These names say nothing about what they hold, so the holders are harder to read and keep in order. Give them descriptive names without changing behaviour.

In SummaryLinkHolder, setHost casts the host fragment's activity to AppReportActivity and keeps it in a field named activity4. The click handler later uses it to call openDfDetail with the fragment and a bundle whose "fields" entry holds the item list as a JSON string. The trailing digit carries no meaning, and HeaderFieldHolder has the same pattern with activity3. I will call the field reportActivity in both holders so the shared role reads the same. The same cleanup applies elsewhere: AddressFieldHolder's applyTheme2 becomes applyInputTheme, since it sets typefaces on the address inputs, and RatingFieldHolder's jsonObject2 becomes fetchedData.

This is a pure rename. The field is package-private, so I still need to search the project for any outside use of activity4 before renaming it. The cast in setHost and the bundle contents stay exactly as they are. A build that compiles is the main check. Beyond that, tapping a summary link should still open the detail view with the same "fields" payload.